Some resource references in the wizard activity are raw integers: the two next-button icons and the theme of the premium-setup progress dialog. Other screens use the same kind of numbers. They should be symbolic resource references instead, so readers can tell what they point to and so they stay correct if resource IDs shift.

In WizardActivityMaterial the next button gets its image from a raw integer. When buttonMode is 2 it uses 2131231784, and in every other case it uses 2131231783. The premium-setup ProgressUpdateDialog is built with the theme 2132017846. These are generated resource IDs. They can change whenever resources are added or removed, and then they would quietly point at the wrong drawable or style. Nobody can tell from the number what it means either. The other files use the same numbers and are being moved over too. There, 2132017846 maps to R.style.Theme_DreamEPG_Dialog_Light, so I'll use that name here as well.

For the two drawables I plan to use R.drawable.ic_wizard_done when buttonMode is 2 and R.drawable.ic_wizard_next otherwise. I need to confirm that these names really resolve to the same resources the numbers point at today, or the icons could come out swapped. The buttonMode branch and the rest of the dialog setup stay as they are. A test should check that mode 2 shows the done icon and other modes show the next icon, and that the progress dialog still uses the light dialog theme.